The image pager misbehaves in three ways. When an image fails to load, the page stays blank even if an error placeholder is configured, so the user gets no sign that anything went wrong. Resetting a page's zoom can act on the wrong page's image view instead of the page's own. And a plain local path that does not take the first branch of the URI handling is turned into an empty string, so that file never loads. Each page should reset its own view, load plain local files, and show the error placeholder when loading fails.

Today the CustomViewTarget's onLoadFailed is empty, so Glide hands it the error drawable and it gets thrown away. SubsamplingScaleImageView does not take a Drawable; it takes an ImageSource. I can't pass the drawable straight through, so I'll render it into a Bitmap and use ImageSource.bitmap. A placeholder may be a vector or a ColorDrawable whose intrinsic width or height is -1, so I clamp both dimensions to at least 1 before I create the ARGB_8888 bitmap and set the bounds. A null errorDrawable means there is no placeholder, and in that case I leave the view alone.

The reset path finds its view with getActivity().findViewById(R.id.imageView_SSIV_Fragment). In a ViewPager several fragments inflate that same id, so the activity lookup probably returns whichever instance comes first in the hierarchy, not this fragment's. The fragment already keeps mSubsamplingScaleImageView, so I'll use that field. The try/catch can stay. The existing null check on the result then covers the case where the view hasn't been created yet. Going through mRootView would also work, but the field is more direct and is exactly the view that gets loaded.

In the URI handling, the else branch sets uri to "". That throws away the path, and the load that follows gets nothing useful. The if-condition that guards it probably looks for a scheme or known prefix, so I'm inferring that the else branch gets bare filesystem paths. Prefixing "file://" to the trimmed value keeps them loadable. I need to check that condition to be sure nothing that already has a scheme ends up here and gets a doubled prefix.

A test should pin down three things. A failed load with an error drawable leaves the view showing a bitmap, including a drawable with no intrinsic size. A reset on one page changes only that page's view when neighbouring pages exist. A bare absolute path ends up as a file:// URI and not an empty string.